The gain-boost item binding no longer lines up with the run-end boost base binding it extends. The base class now names its caption and icon views, and its stored title and image id, differently. This binding still uses the old names, so it probably no longer compiles. The binding should follow the base class's current names and behave exactly as it does today. That means the localized "gain_boost" caption on a full refresh, and an image reload with the current image id and title whenever either changes. This keeps the run-end boost screen building and rendering.

Right now GainBoostBinding clears the tags on boostTitle and boostImage in its constructor. The setters store into title and imageId and then set dirty bits 0x1 and 0x2. executeBindings snapshots those two fields. It writes the localized "gain_boost" text into boostTitle when bit 0x4 is set, which is the full-invalidation bit. It calls ShapedImageLoader.loadImage on boostImage with imageId and title, size 150, whenever any bit in 0x7 is set. The views and the stored values are probably fields inherited from ItemRunEndBoostBinding. That base class now calls them captionText, iconView, mTitle and mImageId, so every reference to the old names in this file breaks. The same move to generic view names is happening across other binding subclasses, such as iconView and labelText in the sponsor binding, so this is one part of a wider rename.

The fix is to point every reference in this file at the new names and nothing more. Keeping local copies under the old names would hide the base fields and split the state in two. I keep the order of work in the setters: store the value first, then set the flag under the lock, then schedule. That way a pending pass reads the new value. The flag bits, the masks, the 150 size and the loader arguments all stay as they are.

On edge cases, either title or imageId may still be null when loadImage runs, because either setter alone triggers a reload with both current values. That behaviour should not change. Other subclasses of the same base class probably need the same update and still need a look. A test should check three things. First, a full invalidation sets the "gain_boost" localized text on the caption view. Second, setting only the title reloads the icon view with the existing image id and the new title. Third, setting only the image id reloads it with the existing title.